Logging calls across the deep-link and related code use a mix of verbose method names (debug, info, warn, error, log) on the LOG channels. We want every call site moved to the single short-form logging API so the codebase is consistent. Messages and what each path returns must not change.

In InitialActionTask, two spots log through the verbose API. The first is the early return when `starter.deepLinkEnabler.authState.value.isAuthenticationState` is false: it calls `LOG.api.debug` and then returns `DeepLinkAction.Empty2(link)`. The second is the "no data to display" branch: it calls `LOG.app.debug` and then returns an `Error` with `UNABLE_TO_DISPLAY`. Other callers in the project are moving to the short-form methods (`w`, `i`, `e`). So I'll switch these two to `d` and keep the same level. The message text, and the check coming before the feature flag, stay as they are. Only the method name changes.

I keep debug as debug rather than lining it up with the `w` calls in InitialActionLambda. Changing levels is a separate decision. Every other file that still calls the old names probably needs the same treatment, and that still needs a look. Java callers, for example, still have some `info` calls left. No behaviour changes here. At most, a test can check that the unauthenticated path still returns `Empty2` carrying the link, and that the no-data path still returns the `UNABLE_TO_DISPLAY` error.